The username edit screen still builds on the older second base activity and calls helpers under names that differ from the rest of the account screens. Its URL check, preference save and event post are written with these inconsistent names, and the event post in particular calls a method named `c` whose meaning is unclear. The screen should use the same base activity and the same readable helper calls as the login, password and profile screens. Its behaviour stays as it is: on success it saves the new name, refreshes the profile screen and closes, and on failure it shows the server's message.

Today UserNameChangActivity extends BaseActivity2. In onNetSuccess it checks the URL with CommonUtils.isUrlMatch against NetApi.changeUsernameUrl. It then writes the name through PreferenceUtils.saveString and posts ChangUsernameEvent through EventBus.getDefault().c(...), shows a toast and finishes. onNetFailure uses the same URL check and shows the BaseResult message. The login, password and profile screens are moving to BaseActivity and to CommonUtils.isEqual, with EventBus post, in the same pass. Leaving this screen on the old names would keep two base classes alive and keep the unclear `c` call in the codebase.

So I switch the superclass to BaseActivity and both URL checks to isEqual. I replace saveString with putString and `c` with post. The order of saving and posting has to stay as it is: the profile subscriber reads the "username" preference, so posting first would show the old name. I am not changing any logic, only which base class and helper names the screen uses. I still need to confirm three things before relying on the swap. BaseActivity must dispatch onNetSuccess and onNetFailure with the same signatures as BaseActivity2. isEqual must compare URLs the way isUrlMatch did; if the old check matched more loosely, for example ignoring a query string, exact comparison could silently drop responses. putString must persist the value before the event fires.

A test should pin down the success path. It should check that "username" holds the new value, that ChangUsernameEvent is posted after the save, that the success toast appears and that the activity finishes. A failure should show the server message and keep the screen open. A response for any other URL should be ignored by both handlers.